When the product-wise sales report's server call fails or returns an error, the screen breaks instead of telling the user. Also, applying the filter sheet with an invalid selection silently closes it. Both cases should show a clear warning, and the filter sheet should stay open for correction.

The apply handler in the bottom sheet builds the filter map inside a try block. Its catch block is empty, so any exception is swallowed and `bsheetdlg.cancel()` still runs. The user loses the sheet and gets no feedback. The warning text suggests the usual cause is a missing employee selection, though I'm inferring that. I'll print the stack trace and show a warning on `ftm.getRoot()`, the sheet's own view, so it appears where the user is looking. Then I'll return before the cancel, so the sheet stays open and the user can pick an employee.

In the response callback, `response.body()` is probably null for a non-success HTTP response. The current code goes straight on to use `pmodel`, which would likely crash. After the progress dialog is dismissed, I'll check for null, warn "Report Data Not Found!!" on `binding.getRoot()`, and return. Empty results still go through LoadRV as before. A test should point the client at an unknown path and check that this warning appears. The empty-month test should also assert the same message.